Clean up confusing names in the news detail screen. The author-subtitle view is spelled "appbar_substitle", which looks like a typo and is easy to misread or mistype. The three WebView setup methods take a parameter called "img" even though it is not an image. This cleanup goes with similar renames elsewhere, such as single-letter Intent variables and a "count2" query parameter. The names should say what they hold, so the code is easier to read and maintain. App behavior must not change at all.

In NewsDetailActivity the field appbar_substitle holds the TextView found by R.id.subtitle_on_appbar. Later it is set to mAuthor, next to appbar_title, which gets mTitle. The spelling is a plain typo for "subtitle", and it already differs from the layout id it is bound to. I'll rename the field to appbar_subtitle in all three places: the declaration, the findViewById binding and the setText call. The layout id stays as it is, so the XML does not change. I still need to search the rest of the class for any other use of the old name before the file compiles cleanly.

The methods initWebView, initWebViewBlogs and initWebViewSports each take a String named img. The Javadoc on initWebView says the page loads by post id (mid), not by this argument. So the name "img" misleads more than it helps. I'll rename it to url, which probably better matches what callers pass. I'll keep the parameter rather than remove it, because removing it would change the signatures and every call site. That is a behavior-adjacent change, and this cleanup should not include it.

All of these are local renames: a private field and method parameters. Java binding does not depend on those names, so runtime behavior stays identical. The Retrofit count2 rename in the API interface is safe for the same reason, since the wire name comes from @Query("count"). The CategoryActivity and CategoryListActivity Intent renames are local too. No new test is really needed. A successful build, plus a quick check that the detail screen still shows the title and author in the app bar, is enough to confirm nothing moved.